The identify wizard test never checks a vehicle step submitted without a volume. The test should show that the wizard still reaches the submit step, that submitting with an empty volume shows the "车辆容积格式不正确" toast, and that it goes on once a volume is entered.

In IdentifyWizardTest the vehicle step fills gross mass, nuclear load mass and volume ("16") before tapping tvNext. It then expects the button to read "提交审核". That means the volume check at submit is never hit. I want the test to cover a user who leaves et_volume blank. Right now that path has no coverage, so a broken prompt or a silent submit would go unnoticed.

I will leave volume empty on the vehicle step and still assert that the button reads "提交审核". That confirms an empty volume does not block moving forward. Then I tap tvNext, assert that ShadowToast's latest text is "车辆容积格式不正确", set the volume to "16", and let the existing camera-intent assertions run as before. Since no production code changes with this, the wizard probably already works this way, and the test only pins it down.